The user list fragment still calls Java-style setters, such as setTeamRequest, setWhiteBoardFocus, setSlideModel and setHideable, on Kotlin-facing objects. This is noisy and inconsistent with idiomatic Kotlin. The calls should use property assignment so the code reads cleanly and matches the style in the rest of the Kotlin code. Behaviour must stay exactly the same.

In the menu handler, the fragment calls teamViewModel.setTeamRequest(false) for UN_REQUEST_HELP and userViewModel.setWhiteBoardFocus(user) for UN_HIGH. In slideTop it calls setSlideModel(1) and setHideable(false) on the bottom sheet behavior inside getBehavior()?.run. These are all plain single-argument setters. In Kotlin they can be written as teamRequest = false, whiteBoardFocus = user, slideModel = 1 and hideable = false. I'm choosing property syntax over keeping the explicit calls because it is the idiomatic form. It also keeps the run block consistent with this.state, which is already read as a property there.

The catch is that assignment syntax only compiles if each target exposes a matching property. For Java classes that means a getter and setter pair with compatible types. For Kotlin classes it means a var. So I still need to check that teamViewModel, userViewModel and the behavior type returned by getBehavior() declare these properly. That may be part of the other files changing alongside this one. If any of those setters has side effects, the assignment still routes through it, so behaviour is unchanged. Existing behaviour is the thing to pin down: the help request gets cleared, the whiteboard focus gets set to the chosen user, and slideTop leaves the sheet non-hideable with slide model 1.